Many demo and filler classes print "Random item from list: " followed by a randomly picked item through a helper reached as `android.support.v4.media.a_2.A`. That class and method name tell a reader nothing about what the call does. So every one of these call sites is hard to read, and the helper is hard to find or reuse with confidence. The helper should have a name that says what it does, and every caller should use that name. The printed output must stay exactly the same and the project must still compile.

In this class the same pattern repeats across many methods. A list is built, shuffled, and one item is picked with `ListUtils.pickRandom`. That item goes, with a fresh `StringBuilder("Random item from list: ")` and `System.out`, to `android.support.v4.media.a_2.A`. Every call is written with the fully qualified name. Other classes in the project do the same thing: the activities, `FillerRoutines`, `FillerTasks`, `NoiseRoutines` and `NoiseGenerator6`. Some of them take the item from `ListUtils.randomItem` rather than `pickRandom`, and some import `a_2` and call `a_2.A` directly.

The problem is only the name. `a_2` and `A` are unclear and say nothing about the call. A reader has to open the helper to learn that it probably appends the item to the builder and writes the result to the given stream. The argument order, a builder, then a string, then a stream, gives no hint either.

I am going to rename the helper to `StringBuilderHelper` with a method `appendAndPrint` and keep it in the same `android.support.v4.media` package. Keeping the package means the fully qualified call sites change only in their last two segments. Files that import the class need a new import line and the new simple name at each call, and no package structure moves. I also considered inlining the append and println at each site and deleting the helper. That would touch the same number of lines but repeat the logic everywhere, and it risks small differences in output, such as how a null item or the line ending is printed. A plain rename keeps one implementation, so behaviour cannot drift between callers.

The behaviour of the helper body must stay the same. I rename it and leave its body alone, so whatever it does today with a null item from `pickRandom` or `randomItem` carries over unchanged. The order of events in each method also stays the same. The shuffle still happens before the pick, and, as the comment in the first method notes, the printed item depends on both `Random` instances. I keep each caller's existing style, fully qualified or imported, so that only the name changes and nothing else in those files.

Beyond this class, the rename has to reach the helper's own declaration and every caller in the project. That includes the imports in files that refer to `a_2` by its simple name. Other files probably call it too, so I will search the whole project for `a_2` and replace every remaining reference. Otherwise the build breaks on an unresolved symbol. If any reflection or string lookup uses the old name, that would also need a look, though I would not expect it for a print helper.

To verify, the main check is that the project compiles with no remaining reference to `a_2.A`. A test for behaviour should call one of the methods that print the item and capture `System.out`. The printed line should start with exactly "Random item from list: " and be followed by an element of the list. A seeded `Random` helps where the method lets one be passed in. Running the same capture against the helper directly with a known string, and with a null item, would confirm that its output is unchanged by the rename.